The images grid adapter does not compile. It refers to its own listener, its view holder and the resource view's listener by names containing a dollar sign, and no such types are declared. It also imports M_Resource from a package that the resource model no longer lives in. Screens that pick resources from this grid cannot build until this is fixed. The adapter should compile against the current resource model and keep its behaviour: the selection is tracked by media id, recycled cells show the correct tick, and callers can still register a listener through setListener.

Right now ImagesAdapter declares its listener field, setListener's parameter and getView's holder using ImagesAdapter$ImagesAdapterListener and ImagesAdapter$ViewHolder. It implements ResourceView$ResourceViewListener. None of those spellings name a real type in source, and the adapter never declares a listener or holder type of its own. The M_Resource import also still points at net.fenrezo.xuelets.model. ResourceView and the question fragment now take the model from net.fenrezo.commons.resourceselect.model, so the adapter has to follow them, or it will hand ResourceView.setData an object of the wrong type.

The fix is to refer to nested types with dot notation and to declare the two missing types inside the adapter. ViewHolder needs the adapter's context, its resources list and its selected list, which are package-private fields. A static nested class that holds an explicit adapter reference reads them directly. getView already builds it with "new ImagesAdapter$ViewHolder(this)", so that constructor shape fits. A separate top-level file would need the same access and would only scatter a helper that exists for this adapter alone. The listener interface belongs nested as well, so callers write ImagesAdapter.ImagesAdapterListener. It has onSelectedChanged(List<Integer>, ResourceView, boolean), returning the checked state to apply, and onClick(ImagesAdapter, ResourceView). I will document that onSelectedChanged receives the selection already updated for the new check. I need to confirm that against the adapter's check handler before I rely on it.

In the holder, bindView creates the ResourceView, sets the adapter as its listener and makes it square at the size getView passes in. That size is the column width of the parent, which getView casts to CustomGridView. reset(position) loads the resource and then always sets the checked state, true when adapter.selected contains the resource's media id and false otherwise. Setting it on every bind matters because convertView is reused, and a recycled cell would otherwise keep the previous row's tick. Because the selection stores media ids and not positions, replacing the list keeps the ticks consistent. The class comment already says that replacing or clearing the list clears the selection. The contains check depends on getMediaId boxing to the same Integer values that are stored in selected. That probably holds, but I should check.

This move is project-wide, so other files need the same treatment. HomeworkAdapter, ResourceView and XLAssignNewQuestionFragment are getting dot-notation nested types and the new import paths for M_Resource, DisplayUtil and the HTTP callbacks. I still need to look through any callers of ImagesAdapter.setListener and change their implemented interface to the dotted name. I also need to look for any remaining dollar-sign references in other adapters and views.

A test should check three things. It should check that the module compiles. It should check that getView on a recycled convertView for an unselected resource shows it unchecked even when the previous row was checked. And it should check that a resource whose media id is in selected shows as checked. A listener test should check that onSelectedChanged sees the updated list and that its return value is what the ResourceView ends up showing.